When a columnist is opened with no posts of their own, the details screen shows nothing, even after the server's list of that columnist's articles loads. It should open the first article the server lists, so readers see content and not an empty page.

In NewsDetailsActivity, when the columnist's articles come back, the code builds mutableNews and may insert an item at its head. It then passes firstArticle to NewsDetailFragment.newInstance. firstArticle comes from the columnist's own posts, so when that list is empty it is null, and that null goes on to the fragment even though articles have loaded. The fix is to open the head of the reordered list, mutableNews.firstOrNull(). That way the fragment still gets null only when there is no post and nothing loaded can be opened. I prefer this to adding a separate fallback branch for the empty case, because the reordered list already holds the right first item in every case.

The existing ColumnistsJobTest case covers the path where posts exist. I'll add a check that launches the activity with emptyList() posts for "Ana Lima". The rendered HTML should contain the text of the first article the server lists.